The instance step use case returns its result as a pair of `AKResponse.InstanceStep.StepResult` and an event. The starting use case and the pending-result tasks expect the shared flow response type instead. That mismatch keeps the flow from passing a step result straight to the activity, so the step runner has to return that same shared response type.

Right now `runInstanceStep` in `InstanceStepUseCase` is declared to return `Pair<AKResponse.InstanceStep.StepResult?, AKEvents?>`. It checks the request signature first, and if that fails it returns (null, the signature error) before any instance lookup. Elsewhere the flow is moving to `app.flow.FlowResponse`. `InstanceUseCase.startInstance` now returns `Pair<FlowResponse?, AKEvents?>`, and `PendingResultTask` and `StartedPendingTask` take a pending pair of that type. Left alone, this one signature is the odd one out. Callers that pass its result into those tasks would probably fail to compile.

So I'll change the declared return type to `Pair<FlowResponse?, AKEvents?>` and import `app.flow.FlowResponse`. The simpler option is an adapter at each caller that wraps `StepResult`, but then two types would describe the same outcome. The part of the body that builds the success value still needs a look: it has to produce a `FlowResponse`, or a type that is one, rather than a raw `StepResult`. The early (null, error) returns stay valid as written. A test should check that a failed signature still returns (null, signError), and that a successful step comes back as a non-null `FlowResponse` that the pending tasks accept.